A subscribing proxy repository can choose whether to preemptively fetch remote content, but when an item is deleted on the remote repository, the local copy always stays. Users want a per-subscription option, off by default, that removes the local copy of an item when it is deleted remotely. That keeps a subscribed proxy from serving content its source no longer has. The setting should show in the capability form with a label and help text, and be saved and restored like the existing options.

SubscribeCapabilityConfiguration holds only repositoryId and preemptiveFetch today. It reads them from the property map in its map constructor, lets callers set them through chained with-methods, writes them back in asMap, and prints them in toString. The EventSubscriber configuration interface exposes getRepositoryId and isPreemptiveFetch. Nothing carries a delete choice, so an event handler has no way to know whether a subscription wants remote deletions mirrored. I plan to add a DELETE key and a boolean field. I will parse it with Boolean.parseBoolean rather than reuse parsePreemptiveFetch, which may handle defaults differently and would need a look first. That way a missing key, null, or any text other than "true" (any case) gives false, which keeps configurations saved before this change non-deleting.

I also need isDelete on the interface and a withDelete setter that returns this, to match the existing chaining. asMap must write the key with String.valueOf so a round trip keeps the value, and toString should include it. The descriptor needs a checkbox field that defaults to false, a label, help text, and a place in formFields after preemptiveFetch. The code that actually acts on remote delete events probably still needs to check isDelete before removing anything. A test should check that the map constructor plus asMap round-trips both true and false, that a missing or odd value gives false, and that withDelete chains.